The parameters of sendCommand in XDeviceClient are named data1 and data2, which says nothing about what the two bytes are. Callers have to guess the order and meaning. The parameters should show that the first byte is the command header and the second is the address.

Right now sendCommand(byte data1, byte data2) packs the two bytes into a two-byte command array in that order. It logs the array and writes it to outputStream. The doc comment then describes the wait of up to 5 s for a reply, a single zero byte sent only if a reply arrived, and a second wait. None of that explains what the two bytes mean, and the generic names make it easy to pass them in the wrong order. I'm renaming them to header and address, which is how the protocol uses them, so the signature documents itself.

This is a rename only. The byte order in the command array stays the same, and so do the logging, the timing and the return value. Behaviour does not change, so a test only needs to pin down that header is written before address. Other files probably change alongside this one, and the callers need a look to confirm they already pass the header first. Because Java passes arguments by position, no caller breaks at compile time.